In the collage editor, when I pick a layout that cuts the photos into stone shapes and then tap one of the cells, some cells draw wrong. For at least one stone shape, the selected cell shows a solid black stone where the photo should be. It also shows no selection outline. Selecting a stone cell should keep the photo visible inside the cell and draw the usual selection outline around the stone's edge, the same as for every other shape. Otherwise users cannot see which photo they picked.

When a cell is selected and it has an Svg shape, CollageView sets Svg.colorStroke and Svg.strokeSize from selectPaint. It then calls svg.drawStroke straight onto the real canvas and trusts the shape to draw only an outline. Some shapes apparently never read isStroke and always fill their paths. For those, the "stroke" pass paints a solid filled stone over the photo, which probably comes out black, and no outline appears at all. I could fix each stone class so it respects isStroke, but there may be many such shapes, and the fill-only ones are easy to miss again later.

Instead I'll put a small interceptor in the drawing code. drawStroke gets an anonymous Canvas subclass whose drawPath copies the path, transforms it by that canvas's current matrix, and draws it on the real canvas. Any paint with Style.FILL is swapped for selectPaint. Shapes that already stroke keep their own paint, and fill-only shapes become outlines. The shape's translate and scale calls land on the throwaway canvas, so the transform has to be applied by hand. That only works if these shapes draw purely through drawPath with matrix changes. I should check that none of them use other draw calls, because those would now be dropped silently.

To test it, the fake media store must produce photos with a colour, here orange. All-black images can't be told apart from a black stone, and white ones blend into the background. The test opens four photos and picks layout 1, whose cell 1 is SvgStone2, a fill-only shape. It taps that cell and renders the view under native graphics mode. It then asserts that the cell centre is orange and that the selection colour #8C84E7 appears somewhere between the cell's left edge and its centre.